Tapping one of the app's notifications does not bring the app up, because the notification targets something that is not a launchable screen. Tapping should open the app's normal entry screen. Separately, clearing notifications can crash when the notification manager was never obtained.

Right now the PendingIntent for the notification is built with PendingIntent.getActivity around an Intent that points at NotificationServiceImpl.class. That class is a plain service implementation, not an Activity, so the tap has nowhere sensible to go. The cleanest target is whatever the package declares as its launcher, which I can ask for with getPackageManager().getLaunchIntentForPackage(context.getPackageName()). I prefer this to hard-coding a particular activity class, since this code probably shouldn't depend on the app's UI classes. That call can return null when no launcher entry exists, so I keep the old intent as a fallback rather than passing null to getActivity. The flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, stay the same.

In cancelNotifications, notificationManager is used without any check. It is probably only assigned on some paths, so calling cancelAll() can throw. A null guard makes the call a no-op in that case. Tests should confirm that the content intent resolves to the launch intent when one exists and falls back to the old intent otherwise. They should also confirm that cancelNotifications does not throw when the manager is null.